StateSetter can only be used as a no-argument callback today. The UI's value-change handlers (text, day, answer, time, size, query and similar) need a callback that receives a new value and stores it in the held state. Without it, these screens cannot update their state when the user edits input.

StateSetter holds an index and a state of type s0.x0_2, and implements only u5.a_2. Its existing no-argument method dispatches on index, and at least one branch reads a u5.a_2 out of a mutable state and invokes it. Callers that want a one-argument function to write an incoming value into a state have no way to use this class, so the value-change setters probably cannot use it either.

I'll have the class also implement u5.c_2 and give it g(Object) that calls state.setValue(value) and returns h5.x_2.a, which is probably the unit value. This adds a second interface, so the existing index-based dispatch in the no-argument method stays untouched. The new path ignores index and always writes to state. A test should check that g stores the exact value passed in, including null if the state permits it, and returns h5.x_2.a.